When no TLS banner is available, activating banners fails with an error instead of quietly doing nothing. It should finish without a result, without logging a "shown" event and without activating anything, so the "no banner" case is not treated as a failure.

Right now `activateBanners` takes the first emission of `observeBanner()`, falling back to `Optional.Empty`, and then `map`s it through `getOrNull()`. In RxJava 2 a mapper that returns null raises a NullPointerException. So an empty stream, or an emitted empty optional, turns into an error before `trackBannerShown` or `activateBanner` ever runs. An absent banner should simply mean there is no result, and a `Single` cannot express that.

I'll switch the return type to `Maybe<Template>`. I'll replace the `map` with a `flatMapMaybe` that yields the banner or an empty `Maybe`. `doOnSuccess` then only fires for a real banner, and `flatMapSingleElement` chains `activateBanner`. I'm avoiding an error-recovery operator because it would also swallow genuine failures from `activateBanner`.

Callers of `activateBanners` currently expect a `Single`, so they need a look and adjusting. Tests should cover three cases. With an empty optional or an empty stream, the `Maybe` completes and neither tracking nor activation happens. With a banner, the shown event is tracked first, then activation runs and emits its `Template`.